In Power Search's dibs tab, scrolling to the bottom more than once before the server answers can make the same dibs appear more than once. Each dib should be listed exactly once, however often the user scrolls while a load is still pending.

Today, every time the dibs list is scrolled to the bottom, `loadDibsList` sends a new dibs_list request, even if one is already out. With 15 or fewer dibs, each load restarts at offset 0. So two quick bottom scrolls send two overlapping requests. Their responses probably both land in the adapter, and rows get duplicated. I'll add an `isLoading` flag to the fragment, the way `SearchResultFragment` already does. `loadDibsList` returns early while the flag is set. `DibsListCallback` clears it in `onSuccess` and also in `onFailure`, so a failed request cannot block later loads. I prefer this over de-duplicating rows in the adapter, because it stops the redundant request instead of hiding its effect.

The test seeds 12 dibs and opens the dibs tab. It then scrolls to the bottom, nudges up, and nudges back down before settling, so both bottom hits happen before any answer arrives. It asserts the item count is 12 plus one extra row the adapter carries.